The connection callback handling in ActionRunnable5 relies on a project-local ConnectionStatus type with a `code` field. Elsewhere the connection flow is moving to Google Play services' ConnectionResult, so these paths are out of step with the rest of the client code. The same applies to the default branch, which reads a PlayerController field under a name that no longer matches the controller. This runnable should keep compiling and keep behaving as it does now, with both paths aligned to the updated types and names.

In the connection branch, ActionRunnable5 casts `target` to ConnectionStatus and treats `code == 0` as success. On success it marks `task.connected`. In the account-required failure path it disconnects the client and calls `connection.onConnectionFailed(new ConnectionStatus(10), null)`. The surrounding connection code is probably being moved onto Google Play services' ConnectionResult. If so, the local status class no longer matches what ClientConnection.onConnectionFailed expects or what gets posted as `target`. I'll use `com.google.android.gms.common.ConnectionResult` directly instead of keeping a separate wrapper and converting between the two, since that would duplicate a type the platform already provides. The success check becomes `statusCode == 0`. The synthesized failure keeps the same code, 10. I still need to confirm that `statusCode` is accessible as a field on the ConnectionResult we compile against. If it isn't, the getter is the fallback.

The default branch checks `controller.holder` for null and later copies it into the local `holder`. PlayerController's field is probably being renamed to `soundPlayer`, so both reads need the new name. Logic and null handling stay the same, and the local variable can keep its name. A test should confirm three things: a success result sets `connected`; the account path reports failure with code 10; and a controller with a null sound player enters LOADING and calls `produce()`.